The library screen can't show several of its toolbar and menu buttons. Asking the shelf label content for kinds 9, 11, 14, 15 or 18 throws an IllegalArgumentException, so any screen that asks for them crashes. The library now needs these buttons for its new multi-select and menu features: a "多选" (multi-select) button, an "编辑" (edit) button, an icon-only overflow (more) button, and an icon-only shelf button. Each kind should render its button in the same way as the kinds around it, and the other kinds should behave exactly as they do now.

Today the dispatch in ShelfLabelContent switches on `variant`. A comment says cases 0 to 28 are listed explicitly and everything else falls to the default label. Kinds 18, 15, 14, 11 and 9 are grouped at the top into one branch that throws `IllegalArgumentException("ShelfLabelContent kind " + variant)`, under a comment saying nothing creates them. That is no longer true. The library's selection mode (the new `entryClicks` and `SelectedMark` helpers) and its new menus and dialogs need exactly these buttons. Leaving the throw in place turns the first use into a crash.

Each missing kind gets its own case, written in the shape every other case already uses. Mask `n & 0x3`, cast `o` to `Composer`, and call `shouldExecute(n2 != 2, n & 0x1)`. On the true branch render the content; otherwise call `skipToGroupEnd()`. Both paths return `instance`. I keep that shape so these cases skip and recompose like their neighbours. A shared helper could cut the repetition, but it would make these five cases look unlike the rest of the switch.

The content follows the button forms already in the file. Kinds 9 and 11 copy case 10: `ButtonItem.show` with a text label, a null modifier and flags 48, 12. Both use `SelectionIcons.selectIcon()` and the label "多选", so they draw the same button, and I note that in a comment. Kind 18 uses the same select icon with the label "编辑", padded by 20 through `PaddingModifier.padding(companion, 20.0f)`, with flags 432, 8. Kinds 15 and 14 are icon-only buttons with a null label. Kind 15 uses `OverflowIcons.moreIcon()` with 15 padding, and kind 14 uses `ToolbarIcons.bookIcon()` with 18 padding, both with flags 432, 8. The differing flag values probably mean which parameters are given and which take their defaults: the modifier is passed in one form and left null in the other. I copy them from the neighbouring cases rather than work them out again. I place each new case in the descending order the switch already follows, so 18 comes before 17, 15 and 14 after 16, 11 before 10, and 9 after 10.

The icons need small providers next to `ToolbarIcons`. `SelectionIcons.selectIcon()` returns the filled CheckCircle, and the same icon is reused for the selected-book mark. `OverflowIcons.moreIcon()` returns MoreVert. `ToolbarIcons` gains `bookIcon()`, returning the filled Home icon. They are `@JvmStatic` on objects so this Java class can call them directly. The library screen and the list layout change alongside, because they wire up selection and the long-press menu. Whatever builds these kinds elsewhere probably still needs a look, to confirm it passes 9, 11, 14, 15 and 18 where the comment once said nothing did.

On edge cases, the default branch's comment warns that it catches every unmatched value, so adding a case takes that value away from it. Here the five values move from the throwing branch to their own cases, not out of the default, so what the default catches is unchanged: 29 and above, and negative numbers, still get the default label. The other explicit cases are untouched. Nothing in the switch throws any more, so any caller that relied on the exception for these kinds would now get a button instead. That is the intended result.

A test should invoke the content for each of 9, 11, 14, 15 and 18 and check that it renders without throwing. Kinds 9 and 11 should give the same labelled select button, 18 should give the "编辑" button, and 14 and 15 should give icon-only buttons with no text. It should also check that when `shouldExecute` returns false, `skipToGroupEnd` is called and `instance` comes back. Finally, it should confirm that a value such as 29 or a negative number still reaches the default label.